When a user deletes an entire item from its item screen, files tied to that item's ID, such as its icon, stay in the data directory. The deleted item can then still show up in the gallery. Deleting an item should remove every file belonging to its ID. It should also drop the item from the gallery, the same way deletion from the result screen already does.

Today deleteEntireItem calls m_GridAdapt.deleteAllImageFiles and then removes only the params file. That file's name comes from m_FU.getFileParamsName(m_sImageName), and the method returns early if that name is "". Any other file named after m_sItemID is never touched, and that includes the icon. The leftovers are probably what keeps the item in the gallery grid. Reaching them by building names from the shown image would miss files that don't follow that pattern. Instead, after the image files go, I'll ask m_FU.readListSerialFilesByID(m_sItemID) for the list and delete each name under m_sDataDir, which is what MainResult does. Then I'll clear m_FU.m_listFileNames so no stale names carry over. The params-file step stays as it is. A file it would delete may already be gone by then, so I should check how deleteFile and the regular-file check handle a missing path.

A test should delete one item while a second exists. It should check that no file in the files directory contains the deleted ID and that the other item's source image remains. It should also open the gallery and confirm the deleted ID is no longer among its entries.